Several XiamiSDK calls that modify or fetch user data crash with a NullPointerException when the API request yields no response at all, for example on a network failure. In that case they should fail the usual way, returning false for the boolean calls and null for the list call, rather than taking the app down. Real auth-expiry responses with state 12004 must still raise AuthExpiredException so callers can prompt the user to log in again.

Each of these methods first checks whether apiResponse indicates success, probably with a condition that already tolerates null. The else-if branch then calls apiResponse.getState() to look for the 12004 auth-expired state. If the request returns nothing and apiResponse is null, the first condition fails, control reaches the else-if, and getState() dereferences null. The method never reaches its fallback return of false, or null for the list variant. The same pattern repeats in six methods, so all six need the same guard.

I could add an early return at the top of each method or make the request helper never return null. Changing the helper would ripple into every caller and needs a look at how it signals failure today. Early returns would also repeat the fallback values. Putting a null check in front of the state comparison in each else-if keeps the current structure: a null response falls through to the existing return, and the 12004 path still throws AuthExpiredException unchanged. A test should feed each method a null response and assert that it returns false (or null for the list method) without throwing. It should also check that a non-null response with state 12004 still throws AuthExpiredException, and that success responses are parsed as before.